For a fresh user who never saved a reply, turning on sleeping mode and letting it start and stop leaves the General Settings profile without the default reply. After sleeping ends, the profile should read All Callers, next-call recording on, and the default auto-reply message.

When sleeping or meeting mode ends, the general profile's reply is copied back from the stored auto-reply profile row for "General Settings". On first launch, SettingsFragment seeds the profile settings with "All Callers", "true" and auto_rply_default_message. It never writes a matching auto-reply profile row, so for a new user there is probably nothing to restore from. I will seed that row at first start with the same values, next to the existing seeding. A comment will say why the row is needed. That fixes the data at its source, so each stop receiver needs no fallback of its own.

With an extra row in the table, SettingsTest can no longer take the first listed row and expect the Meeting one. It needs to query by Home equal to "Meeting" and check getWhomToReply. The Utility.flag reset in IncomingCallTest's setup also comes out; I still need to check that nothing else depends on it. The new test enables the app and launches it. It ticks the sleeping checkbox, fires the start alarm, runs the started service, then fires the stop alarm. It asserts the profile name, whom-to-reply, record flag and default message.